When someone signs in through one of the older pages, for example the sign-in page that the daily coins page opens, and later logs out of the program's account, the older pages still hold her key, member ID and token. The welcome page then moves them back onto the account, so she is effectively still signed in, even after a restart. Every way of logging out should also sign the older pages out: from settings, a web page, a changed password or a refused token.

Today the Application sets up MMKV, the refresh config, Adjust and the activity lifecycle helper, but it never reacts to logout. The older session lives on MyShopApplication, which holds the login key, the member ID and the userinfo, and on AuthManager for the token. UserManager.logout probably posts a LogoutEvent, and nothing on the old side hears it, so that state survives. The welcome page then sees a valid old session and carries it over to the account again.

I could add the cleanup to each place that logs out, but there are several: settings, a web page, a password change and a refused token. They all probably go through the same LogoutEvent. So I'll register the Application on the default EventBus at the end of onCreate and subscribe on the main thread. The event has an isLogin flag, and the handler returns early when it is set, so only real logouts clear anything. A logout clears the key, sets the member ID to "", drops userinfo and calls AuthManager.exit(). The Application lives as long as the process, so it never misses an event the way a page would. I'll also unregister in onTerminate for symmetry, although Android never calls it on a production device.

The test should sign in on the older sign-in page, reached from the coins page that the type 9 push opens. It should then log out from settings and check that the older pages are signed out. It should also check this over a restart, so that the welcome page does not bring the old session back.